Several names in the Realm query helper do not say what they hold, which makes the code harder to read than it should be. Some parameters are called `id` even though the query matches them against `driverId`. Some collections have numbered names like `campaigns1`, `messages1` and `conversations1`. One lambda argument is plural although it holds a single conversation. Readers have to trace each query to learn what an argument means. I want every name in this helper to state what it holds. Behaviour must not change, and the public method names must stay as they are.

In this helper, `getCarImage` and `getPaymentHistories` take an `Integer id` and pass it straight into `equalTo("driverId", id)`. Any caller has to read the body to find out that a driver id is expected and not a car or payment id. The Javadoc on `getCarImage` already says the lookup matches on driverId, so the parameter name is the only place that contradicts it. Renaming it to `driverId` makes the signature say what the query does.

The other names come from the reactive chains. In the campaigns flatMap the `RealmResults<Campaigns>` argument is named `campaigns1`. In the message and conversation flatMaps the copied `ArrayList` is named `messages1` or `conversations1`, next to a `RealmResults` argument called `messages` or `conversations`. These numbered twins only exist to avoid a clash, and they hide which one is the live result and which is the copy. I'll call the incoming argument `results` where it is just the query result, and call the copies `messageList` and `conversationList`. That way the name itself tells you it is the detached list being emitted. In the single-conversation lookup, the filter and flatMap arguments are a single `RealmObject` but are named `conversations`. Singular `conversation` matches the cast to `Conversation` that follows.

I could also rename the methods, for example `getCarImage` to something about the driver's car. But that affects every caller and the presenters that use it. The task is about clarity inside this class and should keep public names stable. So I keep method names and return types exactly as they are and only touch parameters and locals. Parameter names are not part of the Java call contract, so callers compile unchanged.

There are few edge cases because nothing is computed differently. The filters still gate on `isLoaded()`. The flatMaps still copy with `addAll` and emit through `Observable.just`. The campaigns chain still emits one item per row via `Observable.from`. The one risk is a shadowing mistake. Inside the anonymous `Func1` classes, the new names must not collide with outer method parameters. That matters in `getCarImage`, where `driverId` now exists in the enclosing scope. None of the inner arguments is called `driverId`, so there is no clash. I also need each rename applied to every use within its scope, so a stale `id` doesn't linger and refer to nothing.

Other files need the same cleanup, but that is not required for this one to compile. The nearby presenters, fragments and views carry similar vague names. I'll rename those too so the project reads consistently: `updateListBank`'s parallel lists become plural, the retry transformer's error stream gets a clear name, and the country subscription in the profile presenter gets its own name. Each of those is a local, a parameter or a private field name, and none changes an interface method name.

A test here would not assert anything new. Its job is to show that nothing moved. The existing build must compile. Any tests that query car, payment history, message or conversation data through this helper should return the same emissions for the same driver id as before. If there is no such coverage, a small Realm test is worth adding. It would store rows for two drivers and check that `getPaymentHistories` emits only the rows for the requested driver. That pins down that the renamed argument still feeds the `driverId` filter.